In the document-to-PDF fragment, the file-size and rename code is hard to read. The size is copied into variables named kilobytes, megabytes and gigabytes, but all of them hold the raw byte count, so the unit checks look wrong when they are not. The rename helper uses names like f, f2 and b. I want names that say what each value actually holds, in line with the naming in the sibling fragments. Displayed sizes, the rename result and the list refresh must behave exactly as they do now.

In the listing loop, the code reads `file.length()` into `bytes`. It then copies that value through `kilobytes`, `megabytes` and `gigabytes` with no conversion at all. Every comparison and every division is done on `gigabytes`. The comment above the block already has to explain that "all four values hold the byte count". That explanation exists only because the names are misleading. Someone reading `gigabytes > (1024 * 1024 * 1024)` would reasonably think it is comparing gigabytes against a byte threshold. The result string is called `format`, which shadows the idea of `String.format` and says nothing about what the string is.

My fix is to drop the three copies and run the branches directly on `bytes`. I am also renaming the result to `sizeText`, since it is the display text passed into `CompressfileDetailsClass`. I could instead make the names true by actually dividing into kilobytes and megabytes and comparing those. That would change the arithmetic and the boundary behaviour, though, and this job is only about clarity. The comparisons, thresholds, format strings and trailing spaces all stay exactly as they are, so the examples in the comment still hold. 2,500,000 bytes still becomes "2.38 MB ", and exactly 1024 bytes still becomes "1024.00 bytes ". I only trim the comment so it says the size and thresholds are in bytes. The constructor call has to pick up `sizeText`.

In `RenameFile`, `f` is the existing file, rebuilt from `Constant.PDF_TO_DOC` plus the bare name. `f2` is the target, which keeps the original extension via `lastIndexOf(".")`, and `b` is the outcome. I am renaming these to `from`, `to` and `renamed`. This matches the text fragment, which is moving to `from`/`to` for the same operation, and the Excel fragment, which already uses them, so all the rename helpers read the same way. The logic stays the same. `!to.exists() && from.renameTo(to)` still short-circuits, so an existing target is refused without attempting the rename. The list is rebuilt, sorted by time descending and re-attached to the adapter only on success. The method still returns the same boolean.

There are a few edge cases I'm careful not to disturb. One is the `lastIndexOf(".")` substring, which assumes the name has an extension. Another is the string concatenation that relies on `Constant.PDF_TO_DOC` ending with a separator. These are existing assumptions, and renaming variables does not touch them. The constants like `1024 * 1024 * 1024` still fit in an int, and dividing a double by them keeps floating-point results. So removing the intermediate doubles changes no value.

The broader effort renames similar leftovers in the other fragments, such as the redundant `new File(String.valueOf(file))` copies and names like `photo_size`, `diff`, `v` and `s`. This file has no such copy in the part I'm editing. I should grep it for any other reference to `format`, `f`, `f2` or `b` from these scopes, though they are all local, so nothing outside the methods should depend on them.

A test should pin the displayed size text for representative lengths, including the two values from the comment and the boundary values around 1024, 1024 × 1024 and 1024³. Each case should compare the output before and after so that it is character-for-character identical in the same default locale. For `RenameFile`, the test should check three things. Renaming to a free name returns true and refreshes the list. Renaming onto an existing name returns false and leaves the list and adapter untouched. The extension of the new file matches the old one.